When the screen is rotated, or the activity is otherwise recreated, while the "turn on Bluetooth" dialog is up on the auto device-add screen, the dialog comes back but its button no longer does anything useful. It should still send the user to the Bluetooth settings. Today the user is left with a dead dialog and cannot finish pairing without backing out.

On recreation the activity re-attaches to dialogs the fragment manager restored. For the Bluetooth dialog it calls findFragmentByTag with SlashConfirmDialogFragment's canonical name and checks instanceof SlashConfirmDialogFragment. The existing comment already points out the problem: openBlueTooth shows the dialog as a SlashCustomDialogFragment under that class's canonical name, and the cast targets SlashCustomDialogFragment. So after recreation the lookup finds nothing. setConfirmDialogData is never called, and the restored dialog has no listener. The fix is to look up the tag and test the type that openBlueTooth actually uses, then wire the dialog through setConfirmDialogData as before. After that, the SlashConfirmDialogFragment import is unused and can go. I am not changing openBlueTooth's tag instead, because the cast and the data setup already expect SlashCustomDialogFragment.

One thing still needs a look: whether another SlashCustomDialogFragment is shown under the same canonical-name tag on this screen. If so, the lookup could pick up the wrong dialog. A Robolectric test should do the following: turn Bluetooth off, pass the guide dialog, recreate the controller, and fetch the dialog by SlashCustomDialogFragment's tag. It should check that the reminder text is shown and that tapping submit_action starts ACTION_BLUETOOTH_SETTINGS. Then it should enable Bluetooth and confirm that the device list fills.